The solar term screen starts its network request and view binding in a coroutine that nothing tracks. If the user leaves the screen before the request finishes, the work keeps running and can try to write to views of a destroyed activity. Any failure is also swallowed without a trace. The request should stop when the screen is destroyed, and failures should be logged so they can be diagnosed.

Right now the loading method builds a HashMap with the solar term id and appkey, then calls CoroutineScope(Dispatchers.Main).launch. That coroutine calls getSolarTerm and then bindSolarTerm. The scope is created on the spot and the returned Job is dropped, so nothing can cancel it. If the activity finishes mid-request, the coroutine resumes on the main thread and binds into a dead activity. The catch block is empty, so network or binding errors disappear silently. The simplest fix that fits the code is to store the Job in a nullable private field and cancel it in onDestroy after super.onDestroy(). A lifecycle-aware scope would also work, but I'm not sure the base activity supports one, so holding the job stays within what this class already uses. Cancellation throws CancellationException, which the catch on Exception also catches. That means a cancelled load gets logged as well, and that's harmless.

I'll log the exception with the aliased LogUtils.d, the same way the non-ok msg branch already logs. The alarm list fragment has the same empty catch and gets the same logging. A test should check two things: destroying the activity before the request returns means bindSolarTerm never runs, and a thrown request error produces a log entry instead of a crash.